In `HomeActivity.calExpAndLevel`, the local value holding the experience needed to reach the next level is named `mixExp`. The name is unclear and reads like a typo for "max", although the value is one more than `rangeExp.maxExp`. It should get a clear name so the progress and level-up logic is easier to read and maintain, with no change in behaviour.

Right now `calExpAndLevel` computes `mCurrentUser.rangeExp.maxExp.toInt() + 1` and stores it in `mixExp`. It uses that value three times: as the divisor for the seek bar progress, as the second argument formatted into `R.string.exp`, and as the bound in the `>=` check that increments the level. The name hides what the value means. It is not the range maximum but the first experience count at which the user levels up, so `levelUpExp` says that directly. I keep it as a local rather than inlining the expression, because it is used three times and inlining would scatter the `+ 1`.

This is only a rename, so the arithmetic, the `>=` comparison, the string formatting and the level-up branch all stay the same. The name is local to the function, so no other code needs updating. There is nothing new to test beyond confirming the build still compiles and the existing behaviour of progress and level-up at the boundary is unchanged.